Reply handling in the network layer is loosely typed. Parsed replies arrive as plain objects, so every callback must cast them itself, and there is no common way to check whether a reply is a real result or an error. Callbacks should receive their own reply type directly.

Right now `onResponse` parses the body with `gson.fromJson(response, parser.data.getClass())` into an `Object`. A `JsonParseException` leaves it null. Nothing at this level knows the reply is a `ModelInfo`, so it cannot call `checkResult` (error == null). Handlers like `onSuccess(int, ModelInfo)` then downcast by hand. I will type `info` as `ModelInfo` and cast the parsed value once here, which lets the `ResponseHandler` callbacks take their concrete type. Casting null is harmless, so the parse-failure path still ends in null. The catch is that every `parser.data` class must now extend `ModelInfo`, or the cast throws. Replies whose fields we never read therefore need small empty subclasses, and I need to check that each existing parser is covered. I am also building `gson` with `serializeNulls()`. That only affects `toJson`, so any JSON this helper writes will keep null fields instead of dropping them.

A test should pin down three things. A valid reply parses into the declared subclass. Malformed JSON yields null without throwing. A reply carrying an error makes `checkResult` false.